The reader views still show their VIP-pay tip through the old ToastHelper class. Toast display is meant to go through a single utility, ToastUtils, across the app. These calls need to move over so that the tip shown when a chapter is paid automatically looks and behaves like every other toast.

Today BookView splits getShowTipByVipPay() on "|". When there are at least two parts and the first is "1", it shows the second part through ToastHelper.show, passing getContext() when it is non-null and otherwise App.instance. VerticalBookView does the same thing with its own context. The only wanted change is which helper gets called. The condition, the context fallback, the message text and the flag clearing that follows all stay as they are.

I am swapping the import and both call sites to ToastUtils.show with the same (Context, String) arguments. I am not wrapping the calls or changing how the context is chosen, because that would be a behaviour change. I still need to confirm that ToastUtils.show has that signature, and I need to grep for any leftover ToastHelper uses before anything removes the class. A test should check that the tip still appears only when the first field is "1" and a second field exists.